The synthetic bean class for PersistenceUnitUtil is full of casts that add nothing. It casts the proxy result several times, casts null to Annotation[] when building the dependency key, casts a provider that already has the right type, and casts the proxy in get(). It also imports java.lang.annotation.Annotation only to support one of those casts. This noise hides the real logic: the compare-and-set proxy publication and the keyed injection of the SessionFactory. I want the class to read cleanly, with no unused imports, while behaving exactly as it does today.

Right now proxy() reads this.proxy into localproxy and clientProxy. If it is null, it builds a new client proxy with the bean identifier and tries PROXY_UPDATER.compareAndSet from null. The winner returns its own proxy and the loser returns what is stored. Each of the three ternary branches carries an explicit cast to the client proxy type. get(CreationalContext) casts the result of this.proxy() to PersistenceUnitUtil again. In the create path, the key for the SessionFactory dependency is built from the loaded class and a null that is cast to Annotation[]. The provider from injectProviderSupplier is cast to InjectableReferenceProvider on assignment and then cast again when it is passed to CreationalContextImpl.child.

None of these casts changes what runs. They only make the class harder to read, and the Annotation import exists for one of them. My plan is to strip them and drop the import. I am not restructuring anything. Leaving the compare-and-set logic as it is keeps the single-proxy guarantee, and the neighbouring bean classes express the same pattern with an (Object) null in compareAndSet.

Each removal needs a type check first, so I will go through them one at a time. For proxy(), the ternary must still resolve to a type the method can return, and that depends on how the proxy field and localproxy are declared. I need to confirm that against the declarations in this class. For get(), proxy() has to return something assignable to PersistenceUnitUtil, which the client proxy type should be. The second cast on provider is clearly redundant, because the local variable is already declared as InjectableReferenceProvider. The riskiest one is the null passed to the SyntheticCreationalContextImpl.TypeAndQualifiers constructor. If that constructor had an overload whose second parameter could also take null, a bare null would become ambiguous or pick the wrong overload. So I need to look at that class's constructors before removing the cast. The same care applies to compareAndSet and ParameterizedTypeImpl in the sibling beans.

The same cleanup is happening across related bean classes, such as the Jackson message body reader and writer beans, where (Object) null and (Type) null casts go away. There, going the other way, a provider local gets a proper InjectableReferenceProvider type so later casts become unnecessary. I will keep this file consistent with those classes and not introduce a different style.

The test has to pin down that behaviour is identical. The class must compile without the Annotation import. Repeated and concurrent calls to proxy() and get() must return the same proxy instance. The SessionFactory dependency must still be stored under a key built from its type with null qualifiers, so that lookups made elsewhere by that key still find the injected instance. Injection failures must still surface wrapped as before.